SwitchRunnable still passes raw integer resource IDs to Android APIs. The message list's empty-state text, the gift panel's grid pages and popup layout, its page-indicator dots, and the settings toasts all use these literals. They cannot be read, no lint or IDE check covers them, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different values. Every one of them should refer to its resource by name through the generated R class, so the code survives resource changes and a reader can tell what it means.

SwitchRunnable dispatches on a case number and works on whatever target object it holds. Several branches reach into resources with bare integers. When the message list is empty, the empty view shows one of two texts depending on `refreshing`. The gift panel inflates one GridView page per group of 28 users, and then a RelativeLayout popup for the mic panel. Its indicator dots use one background for the first dot and another for the rest. Cases 25 and 26 show toasts with strings taken from the SettingsFragment. The code already uses `R.id.page_gift_vp` in the same block, so the mix of named and numeric IDs is inconsistent.

The root issue is that numbers like 2131755848 are only valid for one particular build of the resource table. The aapt-generated values can shift when resources are added or removed, and nothing ties these literals to what they are meant to reference. That makes the code fragile and hard to review. The fix is to replace each literal with the matching `R.string`, `R.layout` or `R.drawable` field. The overloads called stay the same: `setText(int)`, `inflate(int, ViewGroup)`, `setBackgroundResource(int)` and `getString(int)`. Runtime behaviour should be identical as long as each name resolves to the value the literal had. I could keep the numbers and add comments, or wrap them in local constants, but either way the values are still hard-coded and the compiler never checks them. Referencing R is the only option that the build keeps correct.

The main risk is a wrong mapping. I have to confirm, in the resource files or the generated R class, that `string_0348` and `string_0271` are the refreshing and idle texts and not swapped. The layouts `view_grid_view` and `view_relative_layout` must really have a GridView and a RelativeLayout at the root, or the casts fail. The relative layout must also still contain `page_gift_vp`, and the dot group probably too. `drawable_0215` has to be the selected-dot background and `drawable_0216` the unselected one. Some names look generic, so I should check that each one is declared exactly once, to avoid an ambiguous or unresolved reference.

The same conversion has to go through the other classes that still use literals: GiftPanel, LiveShowClickListener, MultiModeAdapter and more. Switch cases on `R.id` need the fields to be compile-time constants, which holds in an app module but not in a library. For tests, the cheapest check is a unit test asserting that each R field equals the old literal, which pins the mapping. On top of that, an instrumented check can confirm that the empty message list shows the right text in both refreshing states, and that the gift pager marks only the first dot as selected.